The donation test in the settings tests stops once it has checked that PayPalService was started and that PaymentActivity was launched with the right amount. It never shows that the PayPal payment screen actually works when given that intent. If the service is not running or the payment extras are wrong, the screen could fail or hang before offering a payment method, and the test would still pass. I want the test to drive the payment screen far enough to prove that it moves on to choosing a payment method.

Today the test clicks the third donation value and OK. It asserts that the next started service is PayPalService and that the activity started for result, with request code 1, is PaymentActivity carrying a PayPalPayment whose amount is "10". Then it feeds back RESULT_CANCELED and checks the analytics report. Nothing exercises the PayPal UI itself. A misconfigured service intent or payment extra would therefore only show up on a device.

I want to run the real SDK screen under Robolectric. PaymentActivity binds to the service our code started, so I keep the started intent instead of only reading its class name. I build PayPalService from that same intent, with create and startCommand, and register its onBind result with setComponentNameAndServiceForBindService so the bind gets the real binder. A fake stub would prove little here. Then I set up PaymentActivity with payment.intent. The SDK probably moves to the next screen asynchronously, so I don't check once. I poll with the existing awaitMain helper. I probably need to check how it behaves on timeout. Each pass idles the main looper for 100 ms, takes the next activity started from the payment screen, if there is one, and records its class name. The poll ends once PaymentMethodActivity appears. Recording every screen, not just the last one, keeps an intermediate screen from hiding the one I want.

This needs imports for PaymentMethodActivity and probably for Looper, List and ArrayList if they are not already there. The cancelled-result assertions stay as they are and still run afterwards. The test should pin down that our service intent and payment intent together are enough for the SDK to reach payment-method selection.